When ElementFactory.getElement hits an error while applying row properties to a component, it only logs the error and still returns the half-configured component. Callers cannot tell that configuration failed. Configuration failures should surface the same way failed component lookups already do.

Right now getElement treats its two failure points differently. A failed component lookup is logged and rethrown as ElementConfigurationException. The catch around ec.configure(row) only logs "some error found while create a element" and falls through to return ec. So a component with missing or partial properties reaches callers looking valid. The Javadoc even documents this split. I want the configure failure to be rethrown as ElementConfigurationException too, so callers handle one exception type for both cases. I keep the existing log line and pass the original exception as the cause.

For context I pass uc.getDomain(), uc.getId(), the element id, and a phase of "configuration", with a message that names componentId. The Javadoc needs updating to say both failures are rethrown. I should check whether callers relied on getting a partly configured component back. A test should make configure throw and assert that getElement throws ElementConfigurationException carrying that cause, and that a successful configure still returns the component.